Trunk stubs compare equal to each other and to full trunks with the same route and alias, but they do not hash alike. Hash-based sets and maps can therefore keep duplicates of one trunk or miss lookups. Equal trunks, stub or full, should collapse to a single entry.

TrunkStubImpl overrides equals but not hashCode, so it falls back to identity hashing. Two equal stubs, or a stub and an equal TrunkImpl, usually land in different buckets. This breaks the equals/hashCode contract that HashSet and HashMap rely on. I'll add a hashCode to the stub built from the same fields equals uses, XORing route.hashCode() with alias.hashCode(). I'm not using something generic like Objects.hash, because a stub must also collide with an equal TrunkImpl. That means the stub has to use the same formula as TrunkImpl. I still need to check TrunkImpl's hashCode and confirm it matches. I also need to confirm that equals holds in both directions between the two classes.

XOR is symmetric, so the order in which route and alias are combined does not matter. A null route or alias would throw from hashCode. Whether the constructors rule that out needs a look. The test puts two separately built stubs and one TrunkImpl, all with "MSK-SPB" and "north", into a HashSet and asserts that the set has size 1. That pins down stub-to-stub and stub-to-full consistency in one check.